The BrailleUtils getter that the punctuation screen uses is named getCompositionMap, but it returns the SEB punctuation dictionary. The screen's class comment and local variable names also talk about composition or contracted signs. The code should say plainly that this screen shows SEB punctuation, so readers are not misled.

CompositionActivity fills its list from BrailleUtils.getInstance().getCompositionMap(). That method returns mSEBPunctuationDictionary. Its own Javadoc admits the mismatch and points to getSEBCompositionDictionary for the real composition signs. The test for this screen looks up seb_punctuation_list, expects the about_seb_punctuation header and a "Comma ," row, so the content itself is correct. Only the names are wrong. I rename the getter to getSEBPunctuationDictionary and drop the Javadoc's apology, keeping the note that it hands out the map itself. I could instead point the activity at the composition dictionary, but that would change what the screen shows and break the punctuation expectations in the test.

Every caller has to follow the rename. That means the activity and ListScreensTest, and any others need a search. While I'm in the activity, I rename contractedDictionary to punctuationDictionary and correct the class comment. In ContractedCharactersActivity I make the same local variable a neutral dictionary. The existing test already pins down the behaviour: header at position 0, then table rows from position 1, and taps that speak their labels. It only needs the new getter name.